The task tab on the driver's main screen does not yet show the driver's work split into the three lists a driver works from: 待确认 (waiting for confirmation), 待出行 (waiting to depart) and 已完成 (done). Drivers should be able to swipe or tap between these lists. Each tab title should show how many tasks it holds, for example "待确认(2)". The counts must update as soon as the driver confirms or refuses a trip, without leaving the screen. This matters because the count on each tab is the quickest way for a driver to see that new work is waiting.

Right now MainActivity sets up its bottom tabs, wires the user icon on the task area, calls selectTab(0) and shows the guide dialog on first launch. Inside the task area it hosts none of the task lists, and nothing on the screen shows how many tasks are in each state. The list screens themselves already exist as TaskUnsureFragment, TaskUnstartFragment and TaskDoneFragment. So the job is to host them here and put their counts on the tab titles.

For the counts I want to use what the lists already send out. Each list reply probably carries all three totals, and they are published as a TaskRefreshBean with getWaiting, getWorking and getFinish. The activity only has to subscribe on the EventBus and rewrite the three tab titles as the label followed by the count in brackets. This avoids a separate count request, and the numbers stay in step with whatever the lists last loaded. The subscriber runs on ThreadMode.MAIN because it changes views.

For hosting the lists, I'll use a ViewPager with a FragmentPagerAdapter that returns the three fragments, plus a TabLayout tied to it with setupWithViewPager, so titles come from getPageTitle. I could instead swap fragments in and out with a FragmentTransaction, the way the code already handles fragment switching. But then only one list would be alive at a time. Confirming a trip in 待确认 has to refresh 待出行 as well, and the other lists can only answer refresh events if they exist. So I'll set the offscreen page limit to the tab count minus one, which keeps all three loaded at once. It also means the counts arrive as soon as the screen opens, not only after the driver visits each page.

There are a few edge cases. The activity registers with the bus in its setup and unregisters in onDestroy, so a destroyed activity never gets events or leaks. tlTask is assigned in the same setup method, before any fragment can finish loading, so the subscriber never sees it as null. getTabAt is safe for indices 0 to 2 because the adapter always reports three pages. The adapter uses the activity's support fragment manager, so after the activity is recreated FragmentPagerAdapter should reuse the fragments it already tagged. The tab labels live in one array, so the titles and the count text always use the same wording.

Other pieces have to change with this. The main layout needs a TabLayout with id tl_task and a ViewPager with id vp_task inside the task area. The build needs the design support library for TabLayout. The fragments must post TaskRefreshBean whenever a list reply arrives, including after confirm or refuse actions. These still need checking as part of the change.

A test should open the main screen as a seeded driver and wait until all three lists have loaded. It should then check that the tab titles read "待确认(2)", "待出行(2)" and "已完成(3)" for the seed data. After confirming a trip, the titles should move to "待确认(1)" and "待出行(3)", and the 待出行 list should grow without being opened. Refusing the last unconfirmed trip should bring 待确认 to zero. Because the activity registers on the bus, the test harness has to destroy every screen it opens, so no stale subscriber stays registered into the next test.